The framework module has renamed its shared helpers for reading a LiveData's current value, converting dp to pixels and resolving colours. The old names are gone, so TopicVideoActivity no longer builds against it. I want this activity moved onto the new names with no change in behaviour. The first tab should still be bold in the selected colour. The script box should keep its 5 dp rounded background and 1 dp border. Timeline clicks that arrive before video info has loaded should still be ignored. The sibling topic screens are being migrated the same way.

Today TopicVideoActivity imports currentValue and toPx from com.dalrarix.framework.ext and resolves colours through AndroidUtils.getColor. It uses them in three places. The tab listener colours tab 0 by hand with ColorRes.tabSelectedText. The tvScript background is built by ShapeUtils.createShape with a 5.toPx() radius and a 1.toPx() stroke. onTimelineClick reads viewModel.videoInfoResponse.currentValue and returns early when it is null. The framework now exposes these helpers as latestValue, dp and AndroidUtils.getColor2. The other topic activities and the knowledge adapter are being moved to those names too, so this file has to follow or it won't compile.

I could add deprecated aliases in the framework so old call sites keep building. That would leave two names for each helper, and the sibling files are already migrating their call sites directly, so I'll do the same here. It is a pure rename: the imports change, and each call keeps its arguments and ordering.

I have a few things to check. dp() must return the same numeric type that createShape expected from toPx(), otherwise the radius or stroke might not resolve to the overload I expect. getColor2 should take the same colour ids that getColor did. In this file currentValue is read as a property with no parentheses, but TopicPersonalActivity calls currentValue() and latestValue() as functions. I still need to look at how latestValue is declared, so that onTimelineClick keeps its null-returning early exit. To verify, the module must compile. I'll confirm visually that tab 0 shows bold in the selected colour at start and that the script box radius and border look unchanged. I'll also check that tapping a timeline entry before video info arrives does nothing.